The preferences holder passed to every screen and to the interstitial ad logic is still called j1_2, and its two fields are still v and w. Nobody can tell from those names what they hold. They should read as a preferences holder whose first slot is the SharedPreferences and whose second is the editor, at every use, including the home screen tests.

Today each activity builds j1_2(this, 10) and casts its v field to SharedPreferences to read flags such as btnEqualizerInterstitialBack. InterstitialAds casts w to SharedPreferences.Editor to bump appCounterValue. The names carry no meaning, so every reader has to work out what the two slots hold. I am renaming the class to PreferencesHolder and the slots to first and second. I could have pulled typed accessors into the class, but that would change the behaviour under every cast. A pure rename keeps the counter comparison and the defaults exactly as they are.

The rename has to reach every import, field type and constructor call in the activities and in InterstitialAds, or the build breaks. HomeScreenTest reads home.mySharedPreferences.v directly, so it has to move to .first as well. Its assertions stay the same. One skipped-ad tap stores appCounterValue 1, and turning btnEqualizerInterstitial off still sends the tap straight on. Those checks confirm the rename leaves behaviour unchanged.